A bandwidth/transfer listener that has been removed from the listener set can still receive an onBytesTransferred callback. This happens when an event was posted to its handler before removal and runs afterwards. Callers expect removal to be final, and late callbacks can touch objects that are already torn down. Once removeListener returns, no further events should reach that listener.

Right now notifyListeners walks the CopyOnWriteArrayList and skips any ListenerHolder whose released flag is set. Otherwise it posts an event to that holder's handler with the values captured at post time. The flag is only checked at post time. invokeEvent calls holder.listener.onBytesTransferred without looking again, so an event sitting in the handler's queue still fires after removeListener marks the holder released. The existing comment says as much. The fix is to check released again inside invokeEvent, right before the call. Because the flag is written on the remover's thread and read on the listener's handler thread, the field has to become volatile so the write is seen. I could try to remove pending messages from the handler instead, but events are posted as plain runnables and removal would need tracking tokens. The flag check is smaller. I'll also update the comment to describe the new behaviour.

The test should post on the main looper: add a listener, notify, remove the listener before the looper idles, then idle. It should assert the callback count stays zero.